The banner helper's public method for showing an ad is called `displayBanner1`, which says nothing about what it does. Callers need a name that makes clear it puts the ad in the banner container, centred horizontally. Its local variables also use the `m` member prefix, which is misleading. Behaviour must stay exactly the same.

The method `displayBanner1` in BannerUtil logs the call and calls `doInit` if `mContainer` is null. It takes the ad view out of any parent it already has. It then wraps the view in a new RelativeLayout with WRAP_CONTENT params and CENTER_HORIZONTAL, adds that wrapper to `mContainer` with MATCH_PARENT width, and calls `show`. The only thing that sets it apart is the horizontal centring, so I'm renaming it `displayBannerCentered`. The locals `mAdContainer` and `mAdLayoutParam` look like fields because of the `m` prefix, so they become `adContainer` and `adLayoutParam`. This is a pure rename with no change to logic.

Every caller has to be updated. HelperJobsTest calls the method four times, and there are probably other call sites in the project that still need checking. The test's assertions stay as they are. They pin down that the container is visible after calling `hide` and then showing again, that it ends up with one child after repeated calls, and that the ad sits inside the wrapper at index 0.